When a favorite is passed between screens or restored from saved state via Parcelable, its product service value is lost and comes back null. The full favorite, including its service, should survive parceling so that screens downstream can rely on it.

BaseFavorite implements Parcelable, and its writeToParcel writes mProductIdentifier, then product_ref, product_path, favorite_field_values, favorite_field_summary, ticketAction and more. The Parcel constructor reads them back in the same order. The class has a product_service field, but neither path touches it. So any favorite that crosses a Parcel boundary, such as an Intent extra, a Bundle or a saved instance state, loses its service string. Code that reads it afterward probably sees null.

The fix is to write product_service as a string and read it back at the same position in both methods. I'm placing it right after product_path, since the two fields sit together. Order is the whole contract with Parcelable: a mismatch would shift every later read and corrupt favorite_field_values and everything after it. A null service is handled fine by writeString and readString. Other changes are probably not needed, but subclasses that extend this parceling should get a quick look. A test should parcel a favorite with every field set, unparcel it, and check that product_service and every field after it match the original.